The auth-code screen still builds its verify-code callback from the shared multi-purpose handler under `app.crashreport`, which other screens are moving off. The build has to keep compiling, and verifying an SMS code must behave exactly as before.

Right now `AuthCodeFragment` starts loading on `viewModel.formState` and takes `host.phoneNumber` and `viewModel.text`. It then creates `new MultiTaskHandler(18, viewModel)` and passes it to `viewModel.resources.verifyCode`. The new subscription replaces `viewModel.pendingRequest`, which is disposed first. The handler is a switch-style dispatcher: the integer picks the branch and the second argument is its target. The other call sites are being pointed at `n9.l0_2` with their same codes: phone request 19, payment 24, address save 0x10, refresh listeners 10 and 11, and cart delete 26. This fragment has to follow, or it will reference a type that no longer fits the rest of the code. The name `l0_2` is unclear, but it is the type the other call sites now use.

The simplest route is to swap the import and the constructor, and keep code 18 and `viewModel` as arguments. I could leave a subclass or alias under the old name, but that keeps two names for one dispatcher. Whatever `l0_2` does for case 18 probably still needs a look, to confirm it matches the old verify-code branch. A test should pin down that a successful or failed `verifyCode` reaches the same view-model callback. It should also check that the pending request is still disposed before it is replaced.